The Robolectric job tests each carry their own copies of small view helpers: the 1.1-second wait-then-click tap and a recursive search for a TextView by exact text. These copies have already drifted apart. The tests should share a single implementation so their behaviour stays consistent and new tests don't copy them again.

CertificationJobsTest has a private tap(View) that idles 1100 ms and then calls performClick. It also has a private static find(View, String) that walks the view tree depth-first and returns the first TextView whose text matches exactly. RecycleJobsTest has its own find: the loop condition is written differently, but it returns the same first match. AppTestBase.click repeats the same idle-then-click steps. I'm moving tap and find into AppTestBase as protected members. click will delegate to tap, so the 1100 ms wait tied to NoDoubleClickListener is defined in one place. With that done, the local copies and their ViewGroup imports go away.

tapText and clickable stay in this file. tapText now calls the inherited versions. The tree-walking behaviour must stay the same, returning the first match in depth-first order, or null when nothing matches. If it changed, which view clickable climbs from could change. No new test is needed. The existing certification and recycle tests should still pass unchanged, which confirms the shared helpers behave the same as the copies did.